Two Spring Boot integration test contexts need LandscapeModelInitializationService to be available as a bean: the tracked-object/ticket search test and the transport search test. Their explicit class lists leave it out, so the tests cannot get it or anything that depends on it. They should start cleanly and run against a complete landscape setup again.

Both tests build a narrow Spring context from an explicit list of classes in @SpringBootTest: data source config, MyBatis mappers, and a few search and initialization services such as LandscapeSearchService and UserSearchService. Anything left off that list does not exist in the context. Probably a bean already in these lists, perhaps LandscapeSearchService or one of the model initialization services, now depends on LandscapeModelInitializationService, or the tests rely on landscape data that it prepares. I still need to confirm which one it is.

The smallest fix that keeps the contexts narrow is to register LandscapeModelInitializationService next to LandscapeSearchService in each list and import it from com.garravan.irt.dao.initialization. Component-scanning the whole package would pull in unrelated beans and slow the tests, so I won't do that. Other tests that declare LandscapeSearchService with a hand-picked class list probably need the same addition, so I'll search for them. The check is simple: both contexts start, and the existing assertions on tracked objects, tickets and transports still pass without changes.